Across the app's screens, every server response callback decides success by comparing the result code against a bare literal 0. That 0 means "no error" is nowhere named at the call sites. It is explained only in scattered comments, when it is explained at all. The success checks should read in terms of the communication layer's own error-code vocabulary, so the meaning is obvious. The checks should also stay consistent with how the communication layer defines success, and behavior must not change.

In the tip detail screen, four callbacks branch on result == 0: the message list load, the isForbidden check, the send result, and the block toggle's operateResult. The other screens do the same. These include FollowSlidingTab, UserActivity, PostEditActivity, RevenueStatusActivity, PostSelectActivity, NotiActivity, NotiDetailActivity, NearbyDetailActivity, FollowActivity's tab listener and BenefitActivity. Some carry comments like "0 means the list was loaded successfully" only to explain the literal. The communication package already has CommErrMgr, which holds the error codes. I'll compare against CommErrMgr.ERRCODE_NONE everywhere. I won't add a helper like an isSuccess method. A named constant keeps each edit a one-token swap, and it matches how the rest of the error codes are presumably referenced.

I need to confirm that ERRCODE_NONE really equals 0 before relying on it, because otherwise every success path silently flips. Most files need a new import of CommErrMgr. PostEditActivity may already import it, so that needs a check. Comments that only restate "0 is success" can be trimmed. Comments about what happens on failure stay, and any that still say "non-zero" remain accurate. Further call sites outside these files probably exist and should be swept too. There is no logic change to test beyond existing flows. A simple check that ERRCODE_NONE is 0 pins the equivalence.